In the blood sugar question list, the Yes/No selections go wrong when the user scrolls. A recycled row can show another question's choice, or show no choice at all, even though an answer is stored. Each row should always show its own stored answer, so the questionnaire stays trustworthy.

In convert of BloodSugarDataChooseAdapter, I set the question text and attach a new OnCheckedChangeListener to the row's RadioGroup. That listener writes Yes as 1 and No as 0 into item.answer. I never push item.answer back into the RadioGroup, though. A recycled view keeps whatever was checked for its previous item, so the row shows a stale selection.

The fix is to apply the stored answer each time the row binds. When answer is 1, I check radioYes. When it is 0, I check radioNo. For any other value I call clearCheck. I have to detach the listener before calling check or clearCheck. Otherwise the old listener fires and writes into the wrong item: it still holds the item previously bound to this view, or it takes the new item's value while the group shows the stale selection. After the state is set, I attach the listener again. A test should bind items with answers 1, 0 and unset into one reused view. It should confirm that the checked button matches each item and that no answer field changes during binding.